AppConfig has no place to store the language the user picked for the app, and no per-user record of how many times they have shared today. Other code, such as the minority-language check and the share features, needs both to persist across launches.

AppConfig today wraps a SharedPreferences instance, `sp`, with simple getters and setters such as autoplay. It also has isTodayFirst, which formats today's date as yyyy-MM-dd with Locale.CHINA. Nothing stores the chosen app language. Utility.isBirdLanguageConfig needs to read that language, returning null when the user has not chosen one, so it treats no choice as not a minority language. I add getAppLanguage and setAppLanguage under the key "appLanguage", using commit like the existing setters.

For shares, I keep one counter per user per day. I put the user id and date into the key, "share_" + userId + "_" + date. Because the date is part of the key, the count starts at 0 on a new day without any reset logic. The cost is that old keys pile up. That is probably fine for now, but it is worth a look. A private today() helper formats the date the same way isTodayFirst does. That method still builds its own formatter, so it is a candidate for reuse later.

A test should check three things. The count is 0 for an unseen user or day. An updated count reads back the same for that user. Two users do not share a count. Callers in the share flow still need wiring.